The jump-label log message still casts its non-zero-kind payload to the old http.HttpResponse type. Callers now pass okhttp3 responses, so that cast fails whenever an ajax response is logged. The message should accept the okhttp response and still log its body text with the "ajax resp: " prefix.

JumpLabelMessage builds a log line lazily. For kind 0 it logs a label jump. For every other kind it casts value to http.HttpResponse and passes its body field, which may be null, to FormatHelper.textWithPrefix with the "ajax resp: " prefix. Other suppliers such as MessageSupplier, ExtractInfoSupplier and MixedLogSupplier now work with okhttp3.Response, so this one has to switch too. Otherwise the cast throws a ClassCastException when the supplier runs.

okhttp's body() returns a ResponseBody rather than a string, and it can be null. I keep the existing contract: a null body still reaches textWithPrefix as null. A non-null body is read in full through its charStream with Kotlin's readText. Reading the body consumes it, so any caller that still needs the body after this message is built would find it used up. I should check how the callers handle that.

A test should cover both paths: a response with a body logs its text after the prefix, and a response with a null body still produces the prefixed null output.